Image entities, like other models, are moving their `version` and `lastModTime` values behind accessors. The serializer still reads those fields directly, so it stops compiling or drifts from the model. It should read them the supported way and keep the encoded output exactly as it is.

Right now the image entity serializer reads `imageEntity.version` and `imageEntity.lastModTime` straight from the fields. The other serializers that change alongside this one are moving `variableId`, `name`, `visibleCondition` and `isRequired` to getters. That suggests these shared properties are probably being exposed through accessors, perhaps from a common base or interface, rather than as public fields. Reading the fields directly would then break or miss the real value. Making each field public again would undo that encapsulation, so I switch the reads to `getVersion()` and `getLastModTime()`. I leave `recordId` and `isDeleted` as field reads, since they are not part of this move.

Behaviour must not change. `version` is still skipped only when it is null, and `lastModTime` is still compared against the clock reading. `getVersion()` is now called twice, in the check and in the write, so it needs to be a plain accessor with no side effects. I still need to check the getter's definition to confirm that. Tests should encode entities with a null and a non-null `version` and confirm that `lastModTime` still lands in the output.